The QSO entry toggle action, like other callbacks in the app, is typed against unclear single-letter interfaces (D3.a_2 with a method a(), returning q3.l_2.a). That makes it hard to read and hard to call from ordinary Kotlin code. It should present itself as a standard Kotlin no-argument function returning Unit, the same way the neighbouring callback classes are being moved over.

EntryToggleAction implements D3.a_2, and its a() method switches on kind. For kind 0 it copies entry with true then false in the two flag positions and mask 28671. For any other kind it uses false then true with mask 24575. It then hands the copy to viewModel.saveQso and returns q3.l_2.a. Callers such as QsoUpdateTask, CountryListItem and SearchContent are moving to kotlin.jvm.functions.Function0/1/3/4 and Unit.INSTANCE. This class has to match, or the places that cast click handlers to Function0 will break.

I'll make the class implement Function0, rename a() to invoke(), and return Unit.INSTANCE. I'll keep the copy$default arguments, masks and kind dispatch exactly as they are, because the behaviour must not change. I won't add a wrapper adapter around the old interface, since the surrounding code is dropping those types entirely. Anything that constructs EntryToggleAction and calls .a() on it still needs a look. A test should check both kinds: that invoke() saves a Qso with the right flag pair and returns Unit.INSTANCE.